The answer screen leaks resources every time it talks to the server. Loading comments, liking, and posting a reply each start a fresh network queue with its own worker threads, and none is ever shut down. Repeated likes or replies keep piling these up for as long as the app runs. A related glitch: when comments reload, the list behind the screen is emptied but the screen is not told, so it can briefly show stale rows or hit a list-size mismatch. Network work should be reused and released when the screen goes away, and reloads should redraw cleanly.

Today the three request paths in ViewAnswerFragment (the comments fetch, the call that uses jsonObjectRequest, and the reply post) each call Volley.newRequestQueue(context) and add their request to it. Every call builds a new queue, and each new queue starts its own dispatcher threads and cache. Nothing stops them. The teardown method only cancels getCommentsRequest, postCommentRequest and jsonObjectRequest, and those are whichever requests the fields happen to hold last. So every like or reply that triggers a reload leaves more idle queues behind. The comment above the comments call even says "Each call builds its own request queue".

I want one RequestQueue per fragment. I'll hold it in a lateinit property and create it in onCreate next to gson, using requireContext() instead of the nullable context. All three calls then add to that queue, keeping the same DefaultRetryPolicy of 60000 ms, 1 retry and multiplier 1f. In the teardown method that already cancels the three requests, I'll also stop the queue so its threads end with the fragment. I could use a process-wide singleton queue instead, which is the usual Volley advice. But nothing in this class points to one existing, and a per-fragment queue lets the cleanup live next to the existing cancel calls. I also need to update the comment about queues so it matches.

The reload path calls forumComments.clear() before showing the progress bar, and it does not notify viewPostAdapter. If the RecyclerView lays out or scrolls while the backing list is empty but the adapter still reports the old count, it can show stale rows or throw an inconsistency error. I'll call notifyDataSetChanged right after the clear. I'll guard it with ::viewPostAdapter.isInitialized, because the first load can run before the adapter exists.

One thing still needs a look: which lifecycle method holds the teardown. If it is onDestroyView or onStop, the fragment can come back to a view while the queue created in onCreate is already stopped, and new requests would never be dispatched. If it is onDestroy, that pairs cleanly with onCreate. A test should pin down three things. Repeated loads and posts all go through a single queue. Teardown stops that queue as well as cancelling the pending requests. After a reload begins, the adapter reports zero items until the new comments arrive, with no stale rows in between.